In the literature-help details screen, the two fields that hold the requester's and the helper's user ids are named mUserId and sUserId. The names don't say which is which. The "m" prefix also looks like the member-field convention used elsewhere, so readers take mUserId for "my user id". That makes the profile-click handlers easy to misread or wire up wrong. The fields should have names that state their role. The screen's behaviour must stay exactly as it is.

Every load callback in this activity sets both fields from the parsed bean. mUserId comes from getItem().getUserId() and sUserId from getItem().getHelpUserId(). The doc comment above the fields explains this, and a comment at the helper click repeats part of it. The tv_username click opens PersonalDetailsActivity with mUserId as "user_id". The tv_should_user click opens it with sUserId. The prefixes carry no meaning. "m" suggests either a member field or the current user, and "s" is unclear. That ambiguity matters most near the requester/helper check that compares ids against the current user.

I plan a plain rename to requesterId and helperId, chosen to match the getters they mirror and the Chinese labels on the clicks. I'm leaving the comments alone; they already describe the semantics. Adding a holder object or passing ids through views would be more churn than a naming problem needs. This fits the same cleanup going through the sibling activities, where loop variables and adapters get descriptive names.

The edge cases stay exactly as they are. helperId can still be empty or null while nobody has signed up, and the helper click still passes it straight through. Both fields still default to "". I need to find every reference in the file, including the requester check and any other place that reads these ids, so nothing still refers to the old names; the compiler will catch any I miss. No test should need to change. The check is that both profile clicks still send the same ids as before.